MainTabFragment duplicates the shared main-tab behaviour (layout, view model wiring, login and member refresh, dialogs, tab switching) instead of reusing the common abstract main-tab base. The fragment should build on that shared base and its binding, so both stay consistent. Fixes to tab handling then apply in one place, and the two copies stop drifting apart.

Right now MainTabFragment extends BaseActivityFragment<FragmentMainTabBinding, MainTabViewModel> directly. It imports a binding from a com.client.mobile package and keeps its own tabFragments collection, which it clears along with menuItemIds when viewModel.lastFlag is true and the nav menu has items. MainTabFragment2 already holds the common logic. It supplies the layout id and binding variable 98, refreshes member info on create when logged in, dismisses dialogs, reselects the nav item on resume, and keeps fragmentsByTab. I want MainTabFragment to subclass MainTabFragment2 rather than reimplement all of that alongside it.

To do this I swap the binding import to app.databinding.layouts.FragmentMainTabBinding, which is the type MainTabFragment2 is parameterised on, and change the superclass. The local tabFragments clear becomes fragmentsByTab.clear() so that the reset in the lastFlag branch empties the base class's map. MainTabFragment then has to implement the base's abstract members: createNavigator, setupViews and setupToolbar, with observeViewModel as an optional override. Any remaining use of the old tabFragments, and any overrides the base now provides, still need a look. A test should check that switching tabs after the menu rebuild creates fresh child fragments.